The Rx chains in the live viewer presenter call operators through one-letter methods such as `.a(...)`, `.k(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.T().a()`. Nobody can tell from reading them which is a filter, which is a subscribe and which sets a scheduler. The same letter also means different things in different chains. Reviewing threading or the view-attached checks is guesswork, and mistakes are easy to make. The chains should use the standard, readable RxJava operator names, with behavior exactly as it is now. The sibling live-room, publisher-head and gift-confirm classes should get the same cleanup.

Every Rx pipeline in this presenter goes through single-letter methods. In `hideGiftPanel`, `onUserUnfollowed` and the follow action, `.a(RxUtils.rxSchedulerHelper())` is followed by `.k(predicate)` and `.b(onNext, onError)`. The gift-sending and gift-list chains use `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. `dismissGiftPanel` starts with `.c(lambda)` on the message stream. The game-info lookup pulls values synchronously with `.T().a()`. The logic reads fine, but the operator names say nothing, so I can't audit it at a glance.

The hard part is that the letters are not a fixed mapping. `.a` takes a transformer in some chains and a scheduler in others, so it is `compose` in one place and `observeOn` in another. In the sibling classes the letters shift again. On the audio-play chain, `.b(Schedulers.from(executor))` is the subscribeOn step and `.a(onNext, onError)` is the subscribe. In the publisher head, `.d(2147483647L)` is a retry count, not a scheduler. So I can't search and replace by letter. I have to decide each call from its argument types and where it sits in the chain.

That gives this mapping. A transformer argument becomes `compose`. `Schedulers.io()` or an executor scheduler in the upstream position becomes `subscribeOn`. `AndroidSchedulers.mainThread()` after it becomes `observeOn`. A boolean lambda becomes `filter`. The terminal two-callback call becomes `subscribe`. The side-effect lambda in `dismissGiftPanel` becomes `doOnNext`; it has to stay before `observeOn` and the attached filter, because its comment says the last-message bookkeeping runs even with no view. `.T().a()` becomes `toBlocking().first()`, since it is clearly a blocking read of the first value inside the `Challenge`/`ChallengeSingle`/game-id branch. The multi-lucky-gift loop's `.b(RxUtils.idleAction(), RxUtils.IgnoreErrorProcessor)` is just `subscribe`.

I could wrap these chains in small helpers in `RxUtils` instead. That would add indirection without making the code clearer. The readable operator names are the real fix, and they are what the team already knows. I am deliberately not touching behavior in this pass: no operator reordering, no predicate changes, no error-handling changes. Otherwise a naming cleanup turns into a semantic change that is hard to review. That includes the `integer > -1` guard, the `snatch_record() != null` guard, the `giftInfoList.size() > 0` check and the `try` around `onWsMessage`.

The same cleanup has to land in the neighbouring classes so the codebase reads consistently. In LiveRoomPresenter, the leftover `.k` filters become `filter`, `.F()` becomes `onBackpressureLatest()`, `Observable.i` becomes `just` and `Observable.b` becomes `zip`. LivePublisherHeadViewHolder and SendGiftConfirmDialog need the same compose, subscribeOn, observeOn and subscribe renames. Calls on non-Rx types, like the `PlayConfig.a(...)` builder, are not Rx operators and are out of scope here. Other files probably have more of these, and I still need to search for them.

For verification, the first check is that everything compiles. A wrong guess, such as `observeOn` given a transformer, usually fails to type-check. Beyond that, tests should pin down the ordering-sensitive behavior. In `dismissGiftPanel`, the `doOnNext` bookkeeping must run even when the view is detached. The `filter` steps must drop emissions when `isViewAttached()` is false. `hideGiftPanel` must forward only counts above -1. The game lookup must still return the first emitted value synchronously for each of the three gameId branches.